Our Rx callbacks, starting with the first-start day/night logging consumer in the main view model, implement an unclear interface, u3.e_2, with a method named a. They should be plain RxJava consumers, so the code reads clearly and plugs into standard subscribe calls.

DayNightModeConsumer currently implements u3.e_2<Integer> and overrides a(Integer). On the first start it flushes the reporting repository, then logs the stored day/night setting. It reads the preference when the value passes, and it ignores the incoming count. Nothing in that body depends on the odd interface, which looks like a consumer with an unclear name. So I switch it to io.reactivex.functions.Consumer<Integer> and rename the method to accept. The body, including the read-at-emission timing, stays exactly as it is. I use the fully qualified name here, like the other view-model consumers, rather than adding an import.

This only works if the whole project moves together. The begging consumers, the mode and image-cropper consumers, ImageCropListener and MainActivity's t3.b_2 disposables all need to move to Consumer and CompositeDisposable. I also still need to check that the subscribe sites accept these types. A test should pin down that accepting any Integer flushes first, then logs the current stored setting.